The presenter behind the settings and pay-password validation screens is still called SettingsPresenter2. The factory that builds it is already named SettingsPresenterFactory, so the factory, the class and the injection wiring use mismatched names, and the trailing "2" makes it look like a stray duplicate. Please give the presenter its plain name everywhere it is built, injected and used, so the naming is consistent. Injection into ValidatePayPwdActivity must keep working exactly as it does now.

Right now ActivityComponentImpl imports SettingsPresenter2 and holds a settingsPresenter2Provider. That provider comes from SettingsPresenterFactory.create with a no-op MembersInjectors.<SettingsPresenter2> and signRequestProvider, and it is handed to ValidatePayPwdMembersInjector.create next to conditionPresenterProvider. The factory's name never matched the type it produces, which is the inconsistency I want to fix. The least disruptive way is to rename the presenter class itself to SettingsPresenter, not to keep the "2" and rename the factory to match it. The factory name is already the one that reads correctly, and the class has only one constructor, which takes a SignRequest, so nothing about its behaviour needs to change.

The rename has to reach every place that names the type. That means the presenter's source file moves to match the new class name, and the factory's generic parameters, get() and create() change. ValidatePayPwdMembersInjector's repoProvider field and signatures change, as do the ValidatePayPwdActivity import and its injected component2 field. In the component I also rename the field to settingsPresenterProvider so it reads consistently. There is no runtime difference: the same SignRequestFactory-backed provider feeds the same constructor. Any other reference to SettingsPresenter2 elsewhere in the project would break compilation, so I still need to search for leftovers. A check only needs to confirm that the project compiles and that ValidatePayPwdActivity still receives a non-null presenter after injection.